The app-open ad code in the application class is hard to read and maintain. It refers to the ad, its load and show callbacks, and load errors through short, unclear names like `f3.a_2`, with methods such as `c`, `d`, `w` and `s`. The listener passed to `MobileAds.initialize` is named as if it were a navigation callback. I want this code, its callbacks and its tests to use the ads SDK's own public types and method names, so the show/dismiss/reload flow can be followed and safely changed. Behaviour should stay the same.

Today `App` keeps the loaded ad in `AppOpenAdManager.ad`, typed as `f3.a_2`. It loads through `f3.a_2.b(...)`, attaches the show callback with `c(...)` and displays with `d(activity)`. The load callback overrides `w(Object)` and casts the result itself. Failures come in through `s(i_2)` and are read through a bare field `.b`. The show callback extends `a1.a_2`, with `p`, `v` and `x` standing for dismissed, failed and shown. `onCreate` passes `new MainNavCallback()` to `MobileAds.initialize`, and `MainActivity` does the same. Nothing in that name says it is an initialization listener. None of this is wrong at runtime, but the meaning of each call has to be guessed.

I'll switch everything to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. That means `load`, `setFullScreenContentCallback`, `show`, `onAdLoaded`, `onAdFailedToLoad`, the three full-screen callbacks, and `getMessage()` for log text. The typed `onAdLoaded(AppOpenAd)` also removes the cast. I'll replace `MainNavCallback` with an empty `AdsInitializationListener` that implements `OnInitializationCompleteListener`. I'm not keeping the old name, because it points readers at navigation. Both `App` and `MainActivity` have to import the new class.

The ordering in the show path must not move. The callback is attached first, `showing` is set to true, and only then is `show(activity)` called. That way, start events fired while the ad is up don't replace `currentActivity`. The existing comment gets its `d(activity)` reference updated to `show(activity)`.

In the tests, `AppTest` needs the new types for its captured ads. Its failure case should call `onAdFailedToLoad` directly with a `LoadAdError` and then check that `loading` is cleared, so the next foreground event starts a new load. The tests should still pin the duplicate-load guard and the reset of `ad` and `showing` after dismissal.